In SubmitResultCallback3, the success branch of the submit-result handler copies submitTaskPage into a redundant local variable before dismissing the dialog and refreshing the detail page. This makes a small callback harder to read. Simplify it so behaviour stays exactly the same.

Whatever the result, the callback first shows the server message on detailPage. It then assigns submitTaskPage to a second local, submitTaskPage2, of type CraftOverConfirmListener. Through that alias it calls dataHolder.dismissDialog() and fetches the page. It stores the search input's text in searchKeyword and calls showSegment with segmentIndex. The alias adds nothing: it is the same reference and is used only inside this block. I plan to use submitTaskPage directly and keep the craftOverDetailPageNew local, since it is read several times.

I could also reuse detailPage in place of craftOverDetailPageNew, because both come from submitTaskPage.page. That would fold more into one step, but I keep the change minimal for now. The order stays the same: the message is shown, the dialog is dismissed, then the keyword is updated and the segment is shown. Other files are changing too, so those need a separate look. A test should check that a successful result dismisses the dialog and refreshes the segment using the current search text.